SparkleWordScene reads its timing and word count through host fields that no longer match how the other vertical-text word effects reach their style and text info. The goal is for it to use the same host fields as its siblings. That keeps the effects consistent and keeps this one compiling and timing correctly next to them.

At the moment SparkleWordScene computes startFrame from host.timing, as its delay frame minus timeAdvanceShow, and reads totalWordCount from host.textStats. The sibling effects now get these values from the vertical-text host instead. SparkleTxt, HeartBurstTxt and CloudSparkleEffect take the delay and advance from style6, and GlowSubtitleScene takes the word count from txtInfo. Leaving this class on timing and textStats would probably break the build, or read stale values if those fields linger. I am not adding new accessors. I am pointing the class at host.style6 for timing and host.txtInfo for getTotalCnCount, so all effects use one source.

The computation itself stays the same: startFrame is still the delay frame minus timeAdvanceShow, computed in the constructor. Only the source of the values changes. Other references to timing or textStats elsewhere in this class still need a look. A test should check two things. First, that startFrame equals style6's delay frame minus style6.timeAdvanceShow. Second, that totalWordCount matches txtInfo's CN count after prepare.